The entity classes don't agree on the names of the package-private hooks they override. The same hook is setAttributes in one class and loadAttributes in another. The listener teardown is resetListeners, resetState, reset or clearListeners depending on the class. The raw STEP list accessors also vary. Worse, getAttributeTypes returns Class objects in some places while the type-name strings come from getAttributeNames, and setAttributes means different things in different classes. I want one consistent, unambiguous set of hook names across all entity classes, including this shading device type, so the shared base and its callers work uniformly and readers aren't misled.

Right now IfcShadingDeviceType has several jobs under names that clash with its siblings. setAttributes fills the ten fields by position from a list. resetListeners calls the parent and then nulls the listener set. getAttributeNames returns the static array, which actually holds type names like "IfcLabel" and "SET<IfcPropertySetDefinition>", not attribute names. getAttributeTypes returns the matching Class array. setSubObjects and getSubObjects keep the raw STEP list. IfcEvent, IfcEvaporatorType and IfcDuctFittingType do the same jobs under other names. In IfcDuctFittingType, setAttributes even means "store the raw list", while here it means "populate fields". Every one of these methods is marked @Override, so the names have to line up with whatever the shared base declares. Divergent names can't all be correct overrides of one hook.

I'm settling on initAttributes for positional population and destruct for teardown. getAttributeTypes will return the type-name strings, which is what the array really holds, and getAttributeClasses will return the Class objects. setStepAttributes and getStepAttributes will handle the raw list, and checkDemandedAttributes the required-field check. I considered keeping getAttributeNames and only renaming the Class-returning method. But "names" is simply wrong for that array, and the doc comments already call it "type name of each attribute". The catch is that getAttributeTypes changes meaning from Class[] to String[]. Every caller has to be moved in the same step, or code that still expects Class objects will break. I need to grep all usages rather than trust the compiler alone, because some callers may go through reflection.

The behaviour must stay identical; only names move. In this class, destruct still calls super first and then nulls listeners. The step-attribute setter still stores the caller's list without copying. initAttributes still reads positions 0 to 9, so a short list throws IndexOutOfBoundsException and a wrong type throws ClassCastException. The doc comments mention setAttributes and getAttributeTypes, and they need the new names too. That applies to the one on attributeNames and the one on fireChangeEvent, which says only setPredefinedType fires an event and initAttributes doesn't. Otherwise they would point at methods that no longer mean the same thing. The base class, the reader and writer that call these hooks, and the remaining entity classes probably all need the same rename at once. I still need to check them.

A test should confirm that each entity class overrides the base hooks under the new names. For this class, getAttributeTypes and getAttributeClasses should both have length ten and agree index by index. initAttributes should populate fields without firing a change event. After destruct, no listener should be notified. getStepAttributes should return the same list instance that was passed to setStepAttributes.